The checkin QR code response adapter does not build cleanly: the lambda that caches the looked-up constructor begins on its own line after `.also`, which Kotlin probably does not read as a trailing lambda. The build needs to pass and the caching to keep working.

Right now `CheckinQrCodeResponseJsonAdapter` looks up the defaults constructor of `CheckinQrCodeResponse` by reflection. That constructor takes `Requirements`, two strings, a boxed `Int`, two more strings, then a primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It calls `.also` to store the result in `constructorRef`. The `{ this.constructorRef = it }` block sits on the next line. Kotlin probably does not attach a lambda across a newline, so `.also` is left without its argument and the block stands apart from the call. That is likely an error, or at best code that never fills the cache. The fix is to keep the opening brace on the same line as `.also`.

I am not changing the lookup, the argument types or the `newInstance` call. The same brace layout appears in `NotificationWLResponseJsonAdapter`, so that file needs the same fix. Other adapters changing with this one need a look for the same pattern. A test should decode a response twice through one adapter, check that the fields come out as before, and confirm that `constructorRef` is set after the first call.